The ReaderSettings fields are misnamed. The search query lives in `bookmark`, the case-sensitivity flag in `hasBookmark`, and highlighting in `modified`. Format, zip, size, position and BOM values hide behind names like `lastPage` and `savedPosition`. Anyone reading the search dialog, the search thread or the loader gets misled. Rename the fields to say what they hold. Behaviour stays exactly the same.

In SearchDialog, applySearch writes the typed query into settings.bookmark and the state of checkbox ak into settings.hasBookmark. populate reads settings.bookmark back to prefill the edit box. SearchThread and DocumentLoader treat hasBookmark as "match case" and modified as "highlight matches". DocumentLoader also uses lastPage to choose the parser, lastPageIndex for the number of raw bytes it skips, and savedPosition for the file length. TextSizeDialog binds its seek bar to savedPosition and lastTime. None of these names matches its use. That is why the Javadoc on applySearch has to explain that ak sets hasBookmark, "the case-sensitive flag".

I'll rename all ten fields in ReaderSettings, keeping the same types and reset values. Here I switch bookmark to searchText and hasBookmark to matchCase, and update the Javadoc to match. A pure rename means every reader has to move in the same pass: SearchThread, DocumentLoader, TextSizeDialog, and whatever other files still use the old names. I still need to grep the rest of the project for leftovers, including any persisted keys that might be tied to the old names. The compiler will catch any missed reference. A behavioural test should confirm that a non-blank query still gets stored, a blank one leaves settings unchanged, and case-insensitive search still lowercases both sides.